In CredentialProvider, a few local variable names are misleading, which makes the code harder to read and maintain. In the safes-listing routine, the JSON returned by the HTTP call has a misspelled name ("reponse"). In the account-update notification path, a Credential object is held in a variable called "password", so it reads as if only a password string were passed to modules. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The safes query builds a URL with limit=1000 and extendedDetails=False and sends it with an Authorization header through HTTPConnector.getInstance().get. It stores the returned JSONObject in reponse_json, then checks it for null and for either a "response_string" or a "value" key before parsing a JSONArray. The typo appears in every one of those references, so a reader searching for "response" misses them. Further down, after fetching the account's modules and MOID, the code builds a Credential from the MOID, the user name and the "password" field of pamAccount. It calls that object password and pushes it in an UPDATE CPNotification to each module. That name hides the fact that the object carries the MOID and user name as well as the secret.

I want a pure rename: response_json for the JSON object and credential for the Credential. Both are method locals, so nothing outside their blocks depends on the names. I still need to check for shadowing. response_string and response_array already exist nearby, but response_json does not appear to clash with them. Neither does credential in the update block, though I should confirm no other local named credential is in scope there. Every use must be renamed together, including both branches of the has() checks and the pushNotification argument. Otherwise the code won't compile.

There is no logic change, so the existing tests should pass unchanged. At most, a check that the UPDATE notification still carries the same Credential to every module would pin the behaviour.